Previewing a DJ voice in the voice settings plays the sample through its own separate player, so it behaves nothing like the DJ actually speaking. It sounds straight over whatever music is playing, without the music being lowered, and it runs independently of the DJ's normal speech. The preview should sound exactly the way the DJ will sound in use: it should be spoken through the same path the DJ uses, with the music ducking under the voice and coming back afterwards. That way what users hear when choosing a voice is what they will get.

Right now previewVoice asks the backend to synthesize PREVIEW_TEXT with a single provider. When it gets a result, it hands result.audio to a private playAudio helper. That helper writes the bytes to a temp file in the cache dir, plays the file with a fresh MediaPlayer inside suspendCancellableCoroutine, and then releases the player and deletes the file. This path never touches the music player. The preview therefore plays at full level on top of the music and shares nothing with how the DJ really speaks.

The DJ's speech already goes through SpeechManager. The music player is gaining a volumeFlow and a setVolume that SpeechManager lowers under its voice and then restores. So the fix is to send the preview there: SpeechManager.getInstance(context).speak(PREVIEW_TEXT, result.audio). I could make playAudio duck the music itself, but that would be a second copy of the ducking logic that could drift away from the real one, so I'd rather delete playAudio along with the MediaPlayer and File imports. I still need to look at speak's signature. It probably accepts the text plus pre-rendered audio, and I should check whether it suspends until playback ends or returns right away. If it returns right away, previewing will clear before the voice finishes, and cancelling the scope will probably no longer stop playback the way the old cancellable coroutine did. I should also check whether the imports of withContext, Dispatchers and suspendCancellableCoroutine are still needed elsewhere in the file. The error path when the result is null stays as it is.

For a test, a preview should go through SpeechManager.speak with the preview text and the returned audio. The music volume should dip during the preview and come back to its earlier value afterwards. A null result should still set the previewError message and clear previewing.